Loading recent searches only works when the injected store is the one concrete implementation. Any other store makes the provider crash with a ClassCastException. Recent searches should load from whatever storage the app wires in, still sorted oldest first, returning only the query strings.

Today RecentSearchesProvider takes a RecentSearchStore but casts it to RecentSearchStoreImpl before calling readAll(). It then runs the raw read through QueryListMapper.toList. The comment already admits that any other store throws. I want the provider to depend on the storage type that actually holds the saved queries and exposes getRecentSearches(). That method already returns typed RecentSearchQuery entries, so the cast and the mapper call both go away. Keeping the interface and adding another cast would only move the crash somewhere else.

The query model names its time field timestampInMillis, so the sort key changes to that. The result type here is generic, and failures carry reason rather than error, so the return type becomes Result<*> and the Failure branch forwards result.reason. The Koin single definition that builds the provider also has to resolve the new storage type.

A test should pin down three things:
- stored queries come back sorted by timestamp ascending, as plain strings;
- an empty store yields an empty list;
- the provider works without the old implementation class.